Robolectric tests that share this test host leak into each other. Requests started by an earlier test can still complete later and deliver responses into screens that no longer exist, which makes later tests flaky. The per-test reset also runs on every call to server(), even when a test calls it more than once within the same application. Each test should start clean once: no stale requests, a fresh EventBus and a fresh Glide.

Today server() clears EventBus's static defaultInstance through reflection and calls Glide.tearDown() on every call, then starts the StubServer lazily. Nothing touches the app's network queue. SingleRequestQueue is probably a process-wide singleton, so it outlives the test that filled it. Requests from a finished test can still answer into activities or fragments from that test, or post events that disturb the next one. The reset also fires on every server() call. A test that calls it twice mid-run would lose its own bus registrations and Glide state.

I'll keep the last seen Application in a static testApp field and reset only when app() returns a different instance. Robolectric builds a new Application for each test, so that identity marks a test boundary better than counting calls. On a new app I clear EventBus, tear down Glide and call cancelAll with a filter that accepts every request on SingleRequestQueue.getRequestQueue(app()). Narrowing the try/catch to just the reflection keeps Glide.tearDown() and the cancel out of the checked-exception handling. A test should check that a request still pending from one test never delivers its response in the next, and that calling server() twice within one test keeps its EventBus subscribers.